The quiz flow assumes a loaded app config and a clean list of stored answers, and neither holds. When the config cannot be supplied, the checks that decide whether to show the quiz intro, the onboarding quiz or the session-based quiz can fail outright. Stored local answers can also contain empty entries that break the sync. I want a missing config to mean "no quiz" and "no intro", and the sync to skip empty entries. The stored birthday must still be sent on its own, so users aren't blocked or crashed because of incomplete data.

Every quiz check in this view model reads `quizConfig` straight off the value that `repository.getConfig` passes to its callback: `hasQuizIntro`, the two session/play checks and `showOnbQuiz`. That only works if the config is never null. The repository side is probably changing so the callback can deliver a null config when none is available, which is the honest signal. So I need to make each read null-safe with `config?.quizConfig`. The rest of each check already handles a null `quiz`. `hasQuizIntro` ends up false because both null-or-empty checks pass. `showOnbQuiz` and the after-sessions check fail on `quiz?.trigger == ...` before they ever reach `quiz.isValid()`. The play-count check is gated by `quiz != null`. Guarding each call site this way is simpler than stopping the callback from firing, since every caller still gets an `onResult`.

`syncLocalAnswers` currently calls `quizRepository.getLocalAnswers()` twice: once to build the upload list and again to find the birthday entry. Neither read guards against individual null entries, and reading twice can also give two different snapshots. I'll read once, drop null entries with `filterNotNull()`, and look for the birthday in that same list. This also depends on `getLocalAnswers` returning a non-null list whose elements may be null, and that signature still needs checking in the repository. The existing `localAnswers?.filter` safe call becomes redundant but harmless. The birthday is still sent through `setBirthday` with `sharedPrefManager.userId.orEmpty()`, and answers with a birthday are still left out of the upload.

Tests should pin down a few cases. When `getConfig` yields null, `hasQuizIntro` and `showOnbQuiz` must report false, and the session and play checks must not report true or throw. When local answers mix nulls, normal entries and one birthday entry, `answers` must hold only the non-null, non-birthday entries, and `setBirthday` must be called once with that birthday. A list of only nulls should behave like an empty one.